The generated gRPC client for the in-app messaging FetchEligibleCampaigns call cannot be read or maintained against the grpc-java library it is meant to use. The method descriptor, the blocking stub factory, the stub's base class and the unary call all go through short, unclear names such as bp.b_2, cp.a_2 and cp.c_2, with overrides named a. I want the file to compile against the standard grpc-java stub and protobuf-lite APIs, keeping the same service name, method and message types, so the client can be built, reviewed and upgraded alongside the rest of the project.

The file today builds the FetchEligibleCampaigns method descriptor with marshallers from bp.b_2.b and hands out a blocking stub through cp.a_2.e. It uses an anonymous factory that overrides a method called a. The stub itself extends cp.a_2, overrides a to rebuild itself, and makes its request through cp.c_2.b(c(), getFetchEligibleCampaignsMethod(), b(), request). Each of these is meant to be a well-known grpc-java entry point, but the names tell a reader nothing. It is unclear whether they match the library's real signatures at all.

My plan is to point each call at the public API it stands for. The marshallers become io.grpc.protobuf.lite.ProtoLiteUtils.marshaller. The base class becomes io.grpc.stub.AbstractBlockingStub, and the factory becomes AbstractStub.StubFactory with AbstractBlockingStub.newStub. The call becomes ClientCalls.blockingUnaryCall, and the accessors become getChannel() and getCallOptions(). I could add a thin local wrapper around the old short names instead, but that keeps a layer nobody can check against the library. Using the fully qualified names fits how the rest of the generated file already refers to io.grpc.Channel and io.grpc.CallOptions.

The overrides need the most care. Once the base types are the real ones, @Override only compiles if the factory method is named newStub and the stub's rebuild method is named build. The rebuild method is what lets option-setting calls return a new stub of the same type. The full method name, setSampledToLocalTracing(true), and the request and response default instances stay as they are, so callers see no change. Other files in the project are moving to readable library names too, such as Gson's Expose and SerializedName and Play Core's AppUpdateManager. Anything else that still refers to the old short gRPC names probably needs a look as well.

A test should open an in-process channel and register a fake implementation of the service. It should then call fetchEligibleCampaigns through newBlockingStub and check that the request and response survive the lite marshaller. It should also check that an option such as a deadline, applied to the stub, still yields an InAppMessagingSdkServingBlockingStub.